When the ad config download fails with an I/O error other than an unknown host, LoadConfigService never broadcasts AD_CONFIG_LOADED and never stops itself. Listeners waiting for that broadcast hang, and the service lingers. A failed download should still announce completion, keep the stored config as it is, and stop the service.

Right now the onError callback of the loader only acts on UnknownHostException, where it calls startLoader so a retry happens once the network connects. Every other IOException falls through silently. The comment even says that nothing is broadcast and stopSelf is not called. So anything gated on AD_CONFIG_LOADED simply waits forever, and the started service is never stopped. I'll keep the unknown-host retry path untouched. In an else branch I'll send the same AD_CONFIG_LOADED intent through LocalBroadcastManager that the success path probably sends, then call stopSelf. The stored config stays as it was, so receivers fall back to whatever they already have. I'll also update the comment to describe this.

For the test, I'll stop the mock server before starting the service, so the request gets a connection error rather than an unresolved host. The test then waits for the broadcast and asserts two things: the first received action is AD_CONFIG_LOADED, and the shadow service reports isStoppedBySelf.